When the user changes the language from Settings, only the language picker closes and they land back on the Settings screen. Settings and the hub behind it were built in the old language, so the new choice appears to have done nothing until the app restarts. What is wanted is that picking a language from Settings closes Settings and reopens the hub in the chosen language, for example "Meine Projekte" for German.

Today, the delayed step in LanguageRunnable that runs after a language change from Settings just calls activity.finish(). The picker goes away and the previous Settings activity is on top again, still showing old strings. The hub's MainActivity beneath it was also inflated in the old locale. The preference is already saved as "de", but nothing rebuilds the screens. Recreating each activity in place would be fiddly. A simpler route is to post FinishActivityEvent on the EventBus so Settings closes itself, then start MainActivity with NEW_TASK and CLEAR_TASK so the whole back stack is cleared and the hub is built fresh in the new language. Whether Settings actually subscribes to that event still needs a look.

The test should drop the assertion that Settings is on top. Instead it should check that both the language screen and Settings are finishing, and that a MainActivity different from the original one arrives. It should also find "Meine Projekte" in the new hub's view tree. It must still confirm that OnBoardActivity and PremiumActivity are never reached and that the stored language is "de".